In the PlayTest suite, the helper that builds a SelectGame screen for the countdown tests has the bare name `selectGame`. The name says nothing about its parameter, which is the round's close time. Anyone reading a call site has to open the helper to learn what the string means. The helper should read as "SelectGame for a round closing at this time", so the two countdown tests are clear at a glance.

The private helper builds a SelectGame activity through Robolectric. Its intent sets gameName "Shillong", gameType "First Round" and the given closeTime, and the helper calls setup() on it. Two tests use it. selectGameOpensHomeWhenTheCountdownEndsOrTheCloseTimeIsUnreadable passes the current time and "late". selectGameCountsDownOnlyWhileItShows passes a time one minute ahead. Both call it as `selectGame(...)`, and that name is easy to confuse with the activity class itself. It also hides that the string is a close time, and the call sites format dates inline, which makes this worse.

I'll rename it to selectGameClosingAt and add a short doc comment saying it opens SelectGame straight for a round that closes at the given time. I'm not splitting it into separate helpers or changing the fixed extras, because this is only a readability change. Behaviour stays exactly the same: the same intent and the same setup() call. The only other edits are the two call sites. Both tests should still pass unchanged, and no new assertions are needed.